The table code is full of explicit casts that are no longer needed. Collections and data models already return typed values: table collections, `getObjectAt`, `getDataObjectAt`, `getDataObject`, and column identifiers. The casts add noise, can trigger redundant-cast warnings, and hide what the typed APIs already guarantee. They should go across the table controllers and column helpers, with no change in behaviour.

In RowOrderTableController, several spots cast values the compiler already knows the type of. The first element of `tableCollection` is cast to `JTable`. The result of `model.getObjectAt` and `dataModel.getDataObject` is cast to `GarnelioDataObject`. `dataModel.getDataObjectAt` is wrapped in a cast before `getIdentifier()` is called. Once these APIs are declared with generic element and data-object types, these casts do nothing at runtime. They only clutter the code and hide the real types. The same pattern appears elsewhere: `TableColumnDO.getIdentifier()` cast to `TableColumn` in LockableTableManager and MultiTableColumnChooserPanel, data model lookups cast to `TableColumnDO` in TableColumnSet, and `getIdentifier()` cast to `String` in PropertyValueColumn. So I'm dropping those casts together.

I'm removing casts rather than adding more wrappers or helper accessors, because the generic signatures already give the precise type. Before removing each cast, I need to confirm its static type really matches. Otherwise compilation fails, or a line like `.getIdentifier().getIdentifier()` ends up calling the wrong method. Casts the compiler still needs stay, such as the `GarnelioTableColumn` cast in LockableTableManager. Behaviour should be identical, including the null checks in `lockColumn`/`unlockColumn` and in the parent-window lookup. A clean compile with no new warnings, plus the existing reorder and column-lock behaviour still working, is the main check. A test could exercise row reorder with a selected row to pin down identifier lookup.